A cube net's face grids have to have a diagram shape in every cell. Views that show only some stickers, or that leave a cell blank, have no way to say so. We want a grid cell to be able to stay empty so that its sticker is simply not drawn.

Right now CubeNet holds six face grids: topRect, frontRect, rightRect, leftRect, backRect and downRect. Each one is a nullable List<List<ArrowCurve>>. The outer null means "not assigned yet". A single cell cannot be empty, so every [row][column] position has to carry an ArrowCurve. Subclasses and callers that want to leave a sticker out have nowhere to express that. I'll make the element type nullable, ArrowCurve?, and keep the whole grid nullable as before. A null cell then means "leave this sticker undrawn". A separate sentinel shape or a parallel visibility mask would be clumsier, and the mask could drift out of step with the grid.

The new get/set extension helpers for the grids have to use the same nullable cell type. Every place that reads these grids, which is probably the drawing and rotation code, now has to skip null cells or handle them some other way. Those places still need a look. A test should check that a grid with a null cell assigns and reads back correctly, and that drawing it leaves that sticker out without failing.